The coupon gacha game dialog loads its GIF through a separate Glide helper whose package differs from file to file. Image loading should go through the app's single shared Glide entry point, as other screens do, so it builds consistently and the animation still plays and fires its callback.

In GeoChanceGameDialogFragment, startGif builds its request with GlideApp2.requests(), imported from a glide package. The other screens use GlideApp2 under different packages and call it differently: requests(), requestManager(), getInstance(), m(). Why it is split this way is unclear, but it leaves no single place to configure loading. Those screens are moving to GlideApp.with(App().applicationContext), so I switch startGif to the same call and drop the old import. The rest of the chain stays as it is: load(gifDir + url) into a DrawableImageViewTarget on the GifImageView, with the loopCount handling in onResourceReady.

Since I add no import here, I still need to check that GlideApp resolves in this file. I also want to check that App() really gives a usable context, rather than taking the pattern used elsewhere on trust. A test should show that a GIF loads into the view and that the callback fires for loopCount values above 0, for -1 and for 0.